The view binder for the base activity casts every looked-up view by hand, both the lookup result to View and the cast result to TextView or RelativeLayout, even though the types already follow from what each value is assigned to. The casts add noise to every binding line and are probably flagged by the IDE or compiler as redundant, which hides warnings that matter. I want the binder to read cleanly without the extra casts. Every field must still be bound to the same view, and every click handler must still be wired exactly as it is today.

Right now `bind` does the same thing for each view. It calls `finder.findRequiredView` with a description string, casts the result to `View`, and stores it in the local `view`. For the annotated fields it then calls `finder.castView` and casts the result to the field's type. That is `TextView` for `textSend`, `textBuy`, `textFAQ`, `textFree` and `textLogin`, and `RelativeLayout` for `accountButton`, `loginButton`, `termsButton` and `logOutButton`. The views that have a click handler get a `DebouncingOnClickListener` that calls the matching `on...Click` method on the target.

The casts add nothing. `view` is declared as `View`, so a `(View)` cast on the lookup is redundant whether `findRequiredView` returns `View` or a generic type. The casts on `castView` are only needed if `castView` returns plain `View`. I expect it to be generic in its return type so that the assignment target decides the type. That needs a look in `ButterKnife.Finder` before I touch anything: if `castView` is not generic, dropping the casts will not compile, and this cleanup is the wrong move. The binder is the only code file I intend to change, so the Finder API has to already support this as it is.

I could keep the field casts and drop only the `(View)` ones, or add a local of each concrete type. Neither is better. Once `castView` infers its type from the target, the whole point is that the field declaration is the one source of truth for the type. A hand-written cast is a second copy that can drift from the field. So I drop all of the casts and change nothing else. The description strings stay word for word, including the combined "field ... and method ..." text for views that are both a field and a click target. The listener bodies, the order of lookups and the comments stay as they are.

One edge case needs thought: what happens when the layout holds the wrong kind of view for an ID. Generic types are erased, so with inference the actual cast still happens at the assignment in `bind`. That is the same place the explicit cast put it before. A mismatch therefore fails at the same point as today, and the change does not make it silently succeed or fail later. Whether a helpful message from `castView` is ever reached depends on how `castView` is written, and that is the same before and after. The click-only buttons, `sendButton`, `buyButton`, `faqButton`, `freeButton` and `helpButton`, only assign to `view`, so they cannot be affected by the field-type question.

Nothing else in the file should need to change. The imports for `TextView` and `RelativeLayout` may now be unused in this file, unless an unbind method further down still names them. I will check that and remove them only if they really are unused, so I do not trade one warning for another.

For testing, I want a check that binding a `BaseActivity` fills all nine fields with views of the expected types and matching IDs. I also want a check that clicking each of the nine click targets calls its handler exactly once, and that a second click right after is ignored by the debouncing. A missing required view should still fail with its description string. A view of the wrong type under one of the field IDs should still fail during `bind`, not later when the field is used.